The course selection item needs an explicit cast to EnglishCourseName on the first element of `getEnglishCourseSelects()`. This means the collection is untyped or loosely typed, which hides type errors and clutters call sites. The list should carry its element type so callers read items without casting.

In `EnglishCourseSelectItem`, the code takes `entity.getEnglishCourseSelects().get(0)` and casts it to `EnglishCourseEntity.EnglishCourseName`. The cast is only needed because the getter probably returns a raw or wider-typed list. Any wrong element type would then fail at runtime here, with no compile error. The better fix is to type the collection in `EnglishCourseEntity` as a list of `EnglishCourseName`. Suppressing warnings or keeping the cast would leave the weak typing where it is.

Once the entity's field, getter and setter carry the generic type, the cast here becomes redundant and I drop it. Other places that fill or read this list probably need a look so they compile against the typed version. They may also have casts of their own to remove. Behavior here doesn't change: `get(0)` on an empty list still throws, as it did before. A test should check that an entity whose list holds an `EnglishCourseName` binds without error, with `tvCourseTimeMon` showing `getCourseName()`.